In the user registration fragment, the agreement checkbox field is named `cbBox` and the handler that opens the user agreement is named `viaUserAgreement`. Neither name says what it does. Give both descriptive names so the registration code is easier to read and maintain, and keep the behavior exactly as it is.

Today `UserReg` binds the `R.id.ck_xieyi` checkbox to a field called `cbBox`. `register()` checks `cbBox.isChecked()` after the empty-field check and returns early when it is not ticked. Clicks on both `R.id.user_agreement1` and `R.id.user_agreement2` go to `viaUserAgreement()`, which starts `WebActivity` with the protocol URL. The names are the only problem. "cbBox" says nothing about which box it is, and "via" is a confusing verb for a method that opens the agreement page. I'm renaming them to `cbAgreement` and `openUserAgreement`, which match what they actually do.

Butter Knife ties these names to the generated `UserReg_ViewBinding`. That class assigns `target.cbBox`, calls `target.viaUserAgreement()` from both click listeners, and nulls the field in `unbind`. It has to be updated at the same time, or regenerated, or the build breaks. Any other code that references these members probably needs a search too. Checking the build is the main test, along with making sure that tapping either agreement link still opens the page and that registration is still blocked when the box is unchecked.